The fragment that lists rush-buy (秒杀) goods names its interfaces in the class declaration by full package path, com.aspsine.swipetoloadlayout.OnRefreshListener and com.bigkoo.convenientbanner.listener.OnItemClickListener. That makes the header noisy and unlike normal Java style. The sibling list fragments have the same problem. I want them all to use short names, with no change in behaviour.

RushBuyGoodsListFragment extends BaseFragment and implements the swipe-to-load refresh listener, the convenient-banner item-click listener and RushBuyGoodsListView. The first two are written out with their full package names. SwipeToLoadLayout from the same library package is already imported, so the inline qualification is just inconsistent. I'll add imports for OnRefreshListener and OnItemClickListener and shorten the implements clause. I'm not wrapping them in local aliases or changing the interfaces. This is a readability fix, so the interfaces the class implements stay exactly the same.

The one risk is a name clash. Android and other libraries also define types named OnItemClickListener and OnRefreshListener. I need to check that this file has no other import or nested reference using either simple name, or the compiler will complain about ambiguity. The same cleanup applies to CategoryFragment, SnapUpListFragment, CommonCategoryListFragment, DtkSearchFragment and IndexCategoryPro1Fg. No test is needed beyond a clean compile and the usual pull-to-refresh and banner tap still working.